The calls that carry a reader's password put it in the request address. Login, changing the account password, renewing a borrowed book and resetting the self-service borrowing password all send the password and related values as query parameters. Three of them are GET requests, and the reset call is a POST that still puts its values in the address. These values should travel in the request body as form data, so that passwords never show up in the address. Parameter names and the app's calling code should stay the same.

In the Retrofit interface, `login` calls "ilas/denglu", `updatePwd` calls "tushujk/mimaxiugai" and `zxxujie` calls "tushujk/xujie". All three are `@GET` methods with `@Query` parameters, so account, old and new password, card password and book id all go into the URL. `resetPwd` is already `@POST`, but its `R000` and `newpwd` are still `@Query`, so switching only the verb would not be enough for it.

I'll make all four `@FormUrlEncoded @POST` and change each `@Query` to `@Field` with the same key strings ("longid", "password", "type", "Id", "oldpwd", "newpwd", "deviceName", "readerId", "cardPwd", "bookId", "R000"). Retrofit only accepts `@Field` under `@FormUrlEncoded`, and refuses form encoding on a GET, so the verb has to change together with the annotations. The int `R000` should be written out by its string form. The Java signatures stay the same, so callers should need no edits. One thing still needs a look: whether the server endpoints accept POST form bodies for these paths. That is probably true for "tushujk/changepassword", which is already POST. Other read-only endpoints in the interface, such as `findWalletByReaderId`, keep their GET query parameters because they carry no password.

A test can build each call from `MyGloryApplication.getHttpService()` and take `request()` without doing any network work. It should check that the method is "POST" and that `url().query()` is null for login, updatePwd, zxxujie and resetPwd. That checks both that the verb changed and that nothing, including `resetPwd`'s fields, is left in the address.